The notification assistant service only hands each event to the notification registry. Smart suggestions never run, so there are no one-time-code detection for the default SMS app and no contextual actions or replies. Notifications should also reach a smart-suggestions processor, so these suggestions appear.

Right now AppInjector builds storeProvider as a HandlerSetProvider over a single provider, appComponent.notificationRegistryProvider. So that registry is the only callback the service ever hands an event to. The singleton component now exposes a public smartSuggestionsProvider that builds a SmartSuggestionsProcessor. It is configured from the systemui "nas_*" flags, from a text-grammar flag in the device personalization namespace, and from a default-SMS-package monitor. The cleanest way to reach the service is to pass that provider as a second element of the same HandlerSetProvider. That keeps a flat set of peer handlers and avoids wiring the processor in as one of the registry's assistants, as the Besties processor is.

I still need to check three things about HandlerSetProvider. Does it accept several providers? Does it dispatch to each in order? Does a failure in one handler stop the others? I also update the class comment.

A test should bind the service and post a notification from the default SMS app that carries a code, with the text-grammar flag enabled through DeviceConfig. It should then check that an Adjustment reaches the notification manager. It should also check that the registry's behaviour, such as bestie prioritization, still works.